The share-run screen no longer builds against the current versions of the shared common, bitmap, coroutine-scope, dialog and share-service libraries. Several calls it relies on have been renamed or have new signatures. These include view-to-bitmap capture, saving a bitmap to a file, launching a coroutine from a view, showing the loading dialog, configuring the share action and its callbacks, and attaching the title bar listener. I want the view updated to the current APIs with no change in behaviour: saving, sharing, the loading dialog, the result toasts and closing from the title bar back button should all work as before.

ShareRunView renders a share image from a view, caches it keyed by the view's tag, and offers two actions. Save requests permissions and writes the bitmap to a file, then toasts "保存成功" or a failure. Share maps the clicked item to a platform, shows a "请稍后" dialog, and starts a coroutine. Inside it, the image is rendered on the main thread through withMain, and the result goes to the IShareAction resolved via Router.router_Service_LAMBDA. The title bar listener closes the share view. All of this is written against helper names that the common modules have since renamed: launchScope, BitmapUtils.viewToBitmap, BitmapUtils.saveBitmap, a free showDialog(ctx, ...), a showDialog property, and setListeners with onError/onCancel. Neighbouring code is moving the same way, for example launchScope giving way to lifecycleScope elsewhere, so this file has to follow.

Most of the work is a mechanical mapping. Capture becomes BitmapUtils.captureViewBitmap. Save becomes BitmapUtils.saveBitmapAsJpeg, which from its name probably fixes the output format to JPEG; I should check that the file it returns is still null-or-existing, because the toast branch depends on file?.exists(). The coroutine moves to viewScope, which is the right scope for a custom View and ties the work to the view rather than to some external owner. The dialog call becomes the extension ctx.showDialog("请稍后"). In the addPlatform builder, the share action's own dialog is turned off with setShowDialog(false). The listener call becomes setListener with the result lambda first and then messageListener and completeListener. The error toast moves to messageListener, and the no-op cancel becomes completeListener. The existing rule stays as it is: a result of -1 still shows s.

There is one typing detail. getShareImage() can return null, and the extra params map now has to be HashMap<String, Any?>, so passing combineBitmap must compile under that type. I need to check what the share service does with a null "img". The surrounding branch already handles the non-share case, so I keep that flow unchanged.

For the title bar, the lambda form of setOnTitleBarListener probably no longer fits the listener type, which may have more than one callback. So I pass a dedicated ShareRunTitleBarListener(this) instead. I also add a static companion helper, onCloseButtonClick(shareRunView, view), that calls closeShareView(). The listener probably routes its back click through this helper, though I still need to confirm that wiring. I prefer this to an anonymous object inline because it keeps bindClickListeners short and gives the close action one clear entry point.

Tests should cover four things. Saving produces an existing file and shows the success toast. A second share with the same key reuses the cached bitmap instead of recapturing it. An unsupported share type does nothing. A supported one shows the dialog, passes the rendered bitmap under "img", and toasts only when the result is -1. The title bar back action should close the share view.